Code outside GraphQLOffer cannot read several of its fields: the title, the active flag, the photo, the actor, the offer views and the pages. Their getters are private, so the values can only be used inside the model, even though the model already caches them and maps absent values to null. Related models such as GraphQLOfferView, GraphQLEntity and GraphQLCoupon have the same gap. These getters should be callable from other code, and their current behaviour should stay exactly as it is, so that consumers can render offers and walk into their nested views and pages.

Each of these GraphQLOffer getters reads a slot through a cached accessor on BaseModelWithTree. getTitle uses getCachedString with NULL_STRING as the absent marker. isActive uses getCachedBoolean. getPhoto and getActor use getCachedModel, with GraphQLPhoto.EMPTY_INSTANCE and GraphQLActor.DEFAULT_INSTANCE as sentinels. getOfferViews and getPages use getCachedModelList. The string and model getters compare the result to their sentinel by identity and return null in its place. The list getters return the cached list as is. All of this works, but every one of these getters is private, so no consumer can reach the data.

The smallest fix that matches the need is to change private to public on these getters and leave their bodies alone. One alternative is to add separate public wrappers that delegate to the private getters. That would double every accessor for no gain, because the private ones have no other job. Another is to expose the raw fields. That would skip the lazy caching and the sentinel-to-null mapping, and callers would then see internal markers such as NULL_STRING or DEFAULT_INSTANCE. Keeping the @FieldOffset and @Nullable annotations as they are matters, because callers now rely on @Nullable to know they must handle null. The same change goes into GraphQLOfferView, GraphQLEntity and GraphQLCoupon so that consumers can navigate across models, for example from an offer view to its offer and back. I still need to check whether any subclass or interface declares a method with the same name and a conflicting signature, now that these methods are visible.

Tests should pin down the null mapping across this boundary. An unset title, photo or actor should come back as null, never as the sentinel. A model that is present but has empty fields should still be returned. List getters should return the cached lists unchanged. Calling a getter twice should return the same cached object.